On the 订单物流 page, the header under the shipping section shows the wrong address when a user has more than one: it picks up a newer address rather than the one marked as default. The header should always show the default address, so buyers see where their order actually goes.

I believe LogisticsActivity fills tv_logistics_name and tv_logistic_default_address from the user's address list. It probably takes whichever entry comes first or last in that list, not the one flagged as default. With a single address that is harmless. Once a second address is added after the first, the header shows the newer one. The fix belongs where the header is filled: it should pick the entry marked default and only fall back to another entry if none is marked. I still need to check how the address list response marks the default, and whether the first address a user saves becomes the default on its own, which this test relies on.

The test should log in with a fresh phone and save two addresses through Http.httpUserService.editAddress: 钱默认 at 长江路2号 first, then 孙新加 at 汉中路9号. It then opens LogisticsActivity, waits until tv_logistics_name is filled, and checks that it reads 钱默认 and that tv_logistic_default_address contains 长江路2号.